When a user agrees to the AGD protocol, the click-time report records the wrong value. It is sent the download request's extra when it should get the app's package name. The report needs to carry the package name so that click timings can be attributed to the right app.

In AgdStartActivity the fields are misnamed. When downloadParams is present, appPackageName is filled from getExtra(), which is the report's type, and appVersion is filled from getPackageName(). If the params are absent, both stay as empty strings. In the branch for requestCode 8 with STATUS_AGREE_AGD_PROTOCOL, ReportSwitch.reportClickTime is passed appPackageName, which is the extra rather than the package name. The name misleads anyone reading the call, and that is probably how the wrong field got passed.

Renaming both fields would be the clearer fix. But MaintenanceReporter.reportTaskOption takes them in the current order, and the fields are probably read elsewhere in the activity, so a rename touches more than this bug needs. I'll keep the names, pass appVersion to reportClickTime, and document next to the assignments what each field really holds. reportTaskOption stays as it is. A test should start the activity with known params, simulate the agree result for request code 8, and check that reportClickTime receives the package name, or an empty string when no params are given.